The static setup in RandomSource picks its provider with a bare 34 and a vague local named num. Readers can't tell that 34 is an Android API level without looking it up. The cutoff should read as a named Android version, and the selection logic should stay exactly as it is.

Right now the static initializer reads VersionInfo.sdkVersion into an Integer called num. It uses ThreadRandomProvider only when that value is non-null and below 34, and falls back to FallbackRandomProvider otherwise. The comment already says "a known version below 34", but the code itself doesn't say what 34 means. I'll rename the local to sdkVersion and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the boundary is self-describing. That needs an android.os.Build import.

I'm keeping the comparison strict and the null check first, so an unknown version still takes the fallback and 34 itself still does too. I'm not switching to Build.VERSION.SDK_INT directly. VersionInfo.sdkVersion can be null, and that null case drives the fallback, so dropping it would change behavior. A test should pin that 33 yields ThreadRandomProvider while 34 and null yield FallbackRandomProvider.